The service settings adapter starts the service-edit screen with bare request codes, 2 for adding a service and 1 for updating one. The screen that handles the result has to use the same numbers, and nothing ties the two together, so a change on one side can quietly break the other. The row-limit logic is also hard to follow because every threshold is held in a variable called `index`, which is not an index. I want the request codes defined once and shared, and the limits named for what they mean. Behaviour must not change.

The adapter picks a request code before it calls `startActivityForResult` from the item click handler. It uses 2 when the clicked `ServiceModel` is the "添加服务" row (`isAdd()`), and 1 otherwise. These are literals in the adapter. The activity that receives the result probably switches on the same values in `onActivityResult`, and only convention keeps the two sides in step. The row-limit checks have a second readability problem. In `addLocalService`, in the removal path and in the add path, a local named `index` holds a row-count threshold that depends on `isContainsGame()`. A reader expects `index` to be a position, so the comparisons are easy to misread.

For the request codes, I will move the values into a shared constants holder under `CommonConstants.RequestCode` and name them for add and update. The consuming activity can then reference the same names. I prefer that to private constants in the adapter, because the whole point is to share the values with the code that checks them. Other call sites that compare against 1 or 2 for this flow still need a look, and they should switch to the shared names. The new constants must keep the values 2 and 1. Until everything reads from one place, any place I miss that still compares literals has to keep working.

For the thresholds I will only rename. There are three different comparisons and I must not blur them. `addLocalService` appends the add row when `modelType` is set and the size is `<= 8` with game rows or `<= 7` without. After a removal, the code calls `addLocalService` when the size is exactly 8 or 7. After an add, the code drops the add row when the size is exactly 10 or 9. I will name all of these `maxRows`, since each is the upper edge of the list at that step. I am aware the add-path value counts the add row itself, which the comments already explain. The removal guard uses 3 or 2. At that size it shows "请至少保留一个服务类型" and does not remove. I will name that threshold `minRows`.

The edge cases are all existing behaviour, and I am deliberately keeping them as they are: the exact `==` and `<=` comparisons, the re-evaluation of `isContainsGame()` after a removal, and the `modelType` check inside `addLocalService`. No numbers change, and there are no new branches.

A test should pin down that clicking the add row still starts the activity with request code 2 and that clicking a normal row uses 1. It should also check that the add row is appended, kept or dropped at the same list sizes, with and without game rows, as before. Removal should still be refused with the toast at 3 rows (with game rows) or 2 rows (without).